The synthetic signal sources and their test drivers are typed as the Consensys API base, yet all they do is produce DataSets on demand. The abstraction is misnamed, and that misleads anyone reading or extending the generators. The goal is a base type named for what these classes are: data set generators.

Right now SignalGeneratorTest holds a SineWaveGeneratorSimple through an AbstractConsensysApi reference and calls generateDataSet() in its loop. That loop has no sleep, so it pushes data as fast as it can run rather than at sampleRate. LSLGeneratorTest does the same with LslSineWaveGenerator. The only thing either test uses from the base is generateDataSet(), so the Consensys name just carries API baggage. I'm replacing it with DataSetGenerator in com.elvazo.algorithms. I'm not adding an interface next to the old class, because the subclasses extend the base today and two parallel types would drift apart.

Both generators need their extends clause and imports updated. In the two test mains I'm renaming the local from consensysApi to generator. Behaviour should not change: the loop, the outlets handling and the calibration stay as they are. I still need to check any other references to the old class elsewhere in the project. The test for this is simply that both mains compile and still produce the same samples.